Several screens show toasts, and the update dialog too, from background network threads. To do this they wrap the calls in Looper.prepare()/Looper.loop(). Those threads can then block forever, and a missing loop can crash them. Background work needs a simple, dependable way to show a short message on the main thread without setting up a looper.

Right now the Utils class only has fromJson, which parses banner JSON. Screens such as MoreFragment and FindpasswordActivity2 run HTTP calls in a new Thread and then call Toast.makeText from that thread. To make that work, they call Looper.prepare() first and Looper.loop() afterwards. Looper.loop() never returns on its own, so each of those threads stays parked after the work is done. I'd rather hand the work to the UI thread than keep a looper running per thread.

I'm adding a static helper that takes the Activity, the text and the duration, and wraps Toast.makeText in activity.runOnUiThread. It runs the toast through activity.runOnUiThread, so it is fine to call from both the main thread and worker threads. Passing the Activity in, rather than holding a global context, keeps the helper stateless. Call sites then drop their Looper calls and use the helper. The update dialog gets its own runOnUiThread block, because it is not a toast. A test should check that calling the helper off the main thread shows the toast and that the thread then ends.